PurchasePaymentViewModelFactory, and several sibling Dagger factories, type their coroutine scope dependency as an unclear name, kotlinx.coroutines.o0_2, rather than the coroutine scope type the view model really takes. That name does not read as anything meaningful and probably does not resolve to a real kotlinx.coroutines type, so the factory is hard to follow and may not compile against the library. The scope should be declared with its proper coroutine scope type everywhere it appears, so the factory lines up with the view model and its sibling factories.

Right now PurchasePaymentViewModelFactory imports kotlinx.coroutines.o0_2 and uses it in four places. It is the type of the scopeProvider field, the type of the first constructor parameter, the type of the first parameter of the static create method, and the type of the scope argument to newInstance. Everything else in the file already reads cleanly: Provider comes from javax.inject, the Dagger annotations and the other providers (PostBidsPgStartUseCase, GetCheckOrderStatusUseCase, MySummaryRepository, SavedStateHandle, Retrofit, AnalyticsLogger) have their real names. The scope is the odd one out, so the factory's signatures don't say what is actually injected.

The fix is to import kotlinx.coroutines.CoroutineScope and use it in those four spots. I'm not adding an alias or a wrapper type. The sibling factories (BuyProductReviewViewModelFactory, BuyExclusiveProductReviewViewModelFactory, SocialRepositoryFactory, PortfolioEditDialogFactory) are getting the same rename. Some of them also have their inject.Provider import switched to javax.inject.Provider. SocialRepositoryFactory also gets its unclear Dagger annotation imports (e_2, s_2) replaced with DaggerGenerated and QualifierMetadata. This file already uses javax.inject.Provider and named annotations, so the scope type is all it needs. The rename is purely a type change, so field names, parameter order and wiring stay as they are.

What still needs a look is the PurchasePaymentViewModel constructor. newInstance passes scope straight through, so the constructor's first parameter must accept CoroutineScope. Whatever component or module binds the scope should also provide a Provider<CoroutineScope>, and I'll check any remaining references to o0_2 elsewhere. A test should build the factory with a provider yielding a real CoroutineScope and confirm get() and newInstance produce a view model holding that scope. Compiling the module is the main check.